The master dark step is out of step with the rest of the calibration pipeline. The bias, flat, registration and calibration-detail workers now share one set of tables on ExecutorHub, one set of CalibrationSettings flags and one image-saving class, but the dark task still waits on its own bias flag, reads a table of its own and saves through the old FITS saver. Master dark creation should wait on the same bias signal, read the same shared tables and write its master and rejection map the same way the bias step does.

Today the dark task polls CalibrationSettings.biasLoaded every 100 ms before it starts. It builds its frame rows from ExecutorHub.frameTable and its second set of rows from ExecutorHub.keywordTable. It then writes the integrated master, and optionally a rejection map, through FitsImageSaver. The neighbouring workers have moved to shared names. MasterBiasTask now reads ExecutorHub.frameTable and ExecutorHub.calibrationTable and saves through GeneralImageSaver. CalibrationDetailsWorker waits on CalibrationSettings.busy for the bias masters. The dark task is the one left on the old names.

The fix is to point the dark task at those same names rather than keep its own. The bias wait becomes a poll on CalibrationSettings.busy, the same flag CalibrationDetailsWorker waits on. The second table becomes ExecutorHub.calibrationTable. Both saver calls become GeneralImageSaver with the same arguments in the same order, with "FITS" as the format as before. Keeping separate fields for the dark task alone would let its wait and its data drift from what the bias step writes, and the pipeline would stall or read empty rows. I still need to check that the bias step really sets busy when it finishes. A wait named "busy" that spins until it is true reads oddly, so I want to confirm the meaning matches the other waiter.

The table swap needs care. The counting pass and the copy pass must use identical filters, or the copy overruns or leaves null rows that the exposure scan then unboxes. Changing the source table does not change those filters. However, other workers describe calibrationTable rows as a file in column 0, an optional channel list in column 1 and an optional session list in column 2. I need to check that the dark task's lookups into keywordTableObjects expect that layout. I also need to confirm that GeneralImageSaver accepts the full argument list used for both the master and the rejection map.

A test should run bias then dark and check three things: the dark task does not start until the bias signal is raised, its selected frame count matches the rows it copies, and both the master dark and the rejection map come out as FITS files with the expected frame types.